The home-screen dialog queue can stall. When the upgrade check decides no upgrade dialog is needed, or the ad dialog doesn't show, the next queued dialog never appears. Also, a forced upgrade can fire while the user is away from the main screen. The queue should keep moving, and forced upgrades should only appear on the main screen.

In the dialog manager, the operations-driven branch calls showUpgradeDialog only when Functions.compareVersion says the installed versionName is behind dataBean.newVersion, then returns. When the comparison is false nothing is shown and nothing advances the queue, so later dialogs hang. The ad-dialog path has the same problem: if its outer condition fails, control falls out without moving on. The fix is an else branch in each case that calls showCurrent(), which probably drives the queue forward. I prefer this to restructuring the early return, because the change stays local and keeps the "one dialog at a time" flow.

The forced-upgrade check pauses the queue with setPaused(true) and calls showUpgradeFor. Today it does this even when the current activity isn't MainScreen, and the ad path already casts to MainScreen. So I'll add the requirement ActivityLifecycleTracker.getCurrentActivity() is MainScreen. Tests should check three things: an up-to-date version still shows the next dialog, a failed ad condition still advances, and a forced upgrade is skipped off MainScreen.